On the field visit (LKN) personal-data screen, the KTP photo a marketer takes does not reach the later "Prakarsa" step. The step that builds the Prakarsa submission looks for the customer's KTP photo under BRISpot/<customer id>/ktp.jpg in the app's files directory. The visit screen instead saves and reloads its photo under a FieldVisit folder that no other screen reads. As a result, the photo taken during the visit is effectively lost. The photo taken on this screen should be stored where Prakarsa finds it, and it should still show again when the screen is reopened.

Today the fragment builds its photo location from getActivity().getFilesDir() and the customer id. The folder is "/FieldVisit/" + customerId + "/", and the file name is docType + ".jpg". It uses this path in three places. When the view is set up, it checks whether a saved photo exists so it can show it and set hasImage. The two result-handler branches decode the bitmap, call mkdirs on the customer folder, and write the image as JPEG at quality 60. All three agree with each other, so the screen finds its own photo. According to the Prakarsa flow, though, the KTP photo is taken from BRISpot/<id>/ktp.jpg, and nothing looks in FieldVisit. That folder name is the cause of the lost photo.

The fix is to use the BRISpot folder in all three spots. I keep the filesDir root, the per-customer subfolder and the docType file name as they are, so for the KTP document the file lands exactly at BRISpot/<id>/ktp.jpg. The comment above the view-setup code already warns that the read path must match the path the result handler writes. So I change the lookup and both write branches together, otherwise a saved photo would not show up again. I could instead teach the Prakarsa side to also look in FieldVisit, but that would spread a second location around for no gain. Writing to the shared folder keeps a single place per customer. I also update the example in that comment and note why the folder changed.

One edge case: photos already saved under FieldVisit on a device will no longer be shown by this screen. Nothing else reads that folder, so nothing else regresses, and a retake writes to the new place. If the BRISpot customer folder already exists, mkdirs does nothing, and the write replaces any existing ktp.jpg for that customer. That looks like the intended behaviour for a shared document slot.

A test should drive the whole flow. It creates the plan, opens the LKN screen, enters a phone number, taps the KTP photo button and feeds back a captured image. Then it fills the loan amount, saves, picks "Prakarsa" from the menu, and asserts that the toast "Berhasil Input Data Prakarsa" appears. That pins down that the visit's photo is found under the shared path.